The Wi-Fi capture instrument test runs a simulated Fluke 173x logger through the app. It stops at checking that the logger's name shows in the capture view and that the chosen session downloads. It does not check where that data shows up afterwards. The tool details screen could show the wrong heartbeat values, or History could miss the downloaded session, and the test would still pass. Extend the end-to-end test to cover both. The logger's details should show its name, id, averaging interval and time zone. History should list the downloaded session, and its detail should show the session name and nominal voltage the logger reported.

Right now the test waits for the capture view's name field to read "Logger-1738". It then opens the logging_link popup and picks action_download. It checks that the "Feeder A" measurement file matches the recorded bytes byte for byte, and that no request contained the UUID made from "Feeder B". Nothing after that looks at the UI that consumes those values. The heartbeat's averaging interval, time zone and device id, and the session metadata saved with the download, go unchecked.

I'll add two checks and place each where its data first exists. The tool details check belongs right after the name assertion, before the download. It uses the same popup pattern: click logging_link, take ShadowPopupMenu.getLatestPopupMenu(), and call the click listener with action_tool_details. I'll assert that the next started intent targets Fluke173xInfoActivity, launch it with SignIn.start, and compare the fields. logging_device_name should be "Logger-1738", device_average_interval_value "60", and device_time_zone_value "UTC", which are probably the values the simulated heartbeat sends. For device_uuid_value I'll check only that the length is 36, a standard UUID string, and not a fixed value. That tests the format without tying the test to the simulator's id. I finish the info activity afterwards so the existing download steps still open their popup from home as before.

The History check goes at the very end, after the file assertions. I'll go through SignIn.openDrawerItem with R.id.history and wait on measurement_list until its child count is above 2. I expect a header row and a date row before the session, so the session is probably at position 2. That is the fragile part, and a comment should say so. I click that row, start the detail activity, and wait for session_name to appear, since the detail may load asynchronously. Then I assert "Feeder A". I also assert the nominal voltage as "230 " plus the voltage_unit string, trimmed, so padding in the layout doesn't cause a failure.

This should stay in the existing test and not become a separate one. The interesting state only exists after the simulated logger has been connected and a session downloaded, and building that again would repeat the whole setup. No production code needs to change for this, unless the new assertions turn up a real mismatch.